The pulsing spot view animates only once. After its animation thread has ended, calling start() again does nothing, so the spot stays frozen. There are also visual glitches: the pulse scale barely changes during the animation, and at the end of each fade the circles flash fully opaque for a frame instead of disappearing. The view should restart reliably on every start() call, grow smoothly while pulsing, and fade cleanly to invisible.

Today start() sets running, then either starts a fresh PulseThread or, if the existing one is no longer alive, starts it again only when started is false. Since started becomes true after the first call, a later start() after the loop has ended never resumes anything. Starting the same dead Thread would throw IllegalThreadStateException anyway, so guarding with a flag cannot work. The fix is to replace the dead thread with a new PulseThread and start that one. I'll update the doc comment to match. The running flag is written on the caller's thread and read in the loop on the worker thread, so I'll make it volatile so that the loop reliably sees changes.

In onDraw, alpha1 / 360 is probably integer division, because alpha1 is passed to setAlpha and looks like an int. That means the scale stays at 0.5 for most of the pulse, so I'll divide by 360f. In the loop, the last fade step brings the alpha to -1, which the paint would take as fully opaque. I'll clamp both alphas with Math.max(0, …) where they are passed to setAlpha, and leave the counters alone so the fade logic keeps its timing. A test should check that start() restarts drawing after the thread has ended without throwing, that the scale rises above 0.5 in the middle of a pulse, and that the paint alpha never goes back to opaque at the end of a fade.